The MediaType class is hard to read because many of its local variables and parameters have vague names. The constructors take `list` and `arrayList` where the field is called `parameters`. hashCode uses `lowerCase` and `lowerCase2`. toString uses `size` for what is really the index of the last parameter. It also assigns a `Set` from `HttpTokens.TOKEN_CHARS` that is never read. I want these names to describe what the values are, and the dead local and its unused import gone. Behaviour must stay exactly the same: the same hashes, the same string output, the same constructor contracts.

MediaType stores a full type string, a type, a subtype and a parameter list. Its constructors all chain into the two-argument one, which null-checks the list with `getClass()` and assigns the `parameters` field. That constructor, and the other two, call the incoming list `list` or `arrayList`, which hides the fact that it becomes `parameters`. In hashCode the lower-cased type and subtype sit in `lowerCase` and `lowerCase2`, which says nothing about which is which. In toString, `size` holds `list.size() - 1`. The loop breaks when `i == size`, so the name wrongly suggests a count instead of the last valid index. A reader could easily misjudge the loop bounds. There is also `Set set = HttpTokens.TOKEN_CHARS;`, which is assigned and then never used. The quoting decision is made from the value itself, starting from `value.length() == 0`, so that local is dead. It is the only reason `java.util.Set` is imported.

I'm doing a pure rename and cleanup rather than restructuring. The code invites a larger rewrite: hashCode's `typeHash * 31 + typeHash` could become `typeHash * 32`, the `getClass()` null checks could become `Objects.requireNonNull`, and the while(true) loop could become a for loop. Each of those is a behavioural or stylistic change that deserves its own review. The existing comment on `typeHash * 31 + typeHash` even documents the arithmetic, including the example where typeHash 1 and a subtype hash of 2 give 34. So I keep every expression as it is and only change names. The constructor parameters become `parameters`, matching the field. The hash locals become `lowerType` and `lowerSubtype`. `size` becomes `lastIndex`. The unused local and the `Set` import go away.

One thing to watch: in the two-argument constructor, renaming the parameter to `parameters` shadows the field. The assignment must stay `this.parameters = parameters`. The null check `parameters.getClass()` now refers to the argument, which is what it checked before. I should confirm that removing the `HttpTokens.TOKEN_CHARS` read has no side effect I depend on. It is just a static field read, but whether it is the first access that triggers class initialisation of `HttpTokens` probably doesn't matter, since other code in toString likely consults the same token rules anyway. That is worth a quick look. Parameter names aren't part of the binary signature, so callers need no change.

Tests should pin down that nothing moved. hashCode must stay equal for media types that differ only in case, and must equal a value computed by hand from the formula. toString must still produce the same output for no parameters, one parameter, several parameters, and an empty value, which is written as "". All three constructors must still leave `type`, `subtype`, `fullType` and `parameters` set as before, and a null parameter list must still fail fast.